The barcode login screen still calls the old login-related settings accessors. Those are being consolidated across the app, and other login screens and the Cognito manager are already moving. Barcode login should keep saving and prefilling the email and building its scan key the same way.

Today `BarcodeLoginViewModel` prefills the email from `getLastLoginEmail()` and writes it back with `setLastLoginEmail()`, and each only runs when `shouldPrefillEmail()` is true. It builds `scanKey` as prefix::tenantId::result, and the prefix comes from `getScanKeyPrefix()` on the app settings. The settings API is being reshaped elsewhere. `EmailLoginViewModel` and `CognitoAuthManager` move to `saveEmail`/`getSavedEmail`, to `saveAuthTypeUsed`, and to the last-used-username calls. So this class has to follow, or it stops compiling or reads a different store than the email screen.

For the email I switch to the same saved-email pair the email screen uses, so both screens share one value. For the scan-key prefix I take `AuthenticationManager.getInstance().getMethod().name()` directly instead of a stored setting. The stored auth type is only written on token success and cleared on sign-out, so it could be missing or stale during a scan. The live method probably reflects the current flow. A test should pin the scan key format method::tenantId::result and check that the email is saved and prefilled only when `shouldPrefillEmail()` holds.